The refresh callbacks that WallpaperTwoActivity passes to its requests have opaque, numbered names ending in $1 and $3, with nothing saying what each does. That makes the many dialog and click listeners that cast to them hard to follow. They should get descriptive names that say which refresh path each one serves, with no change in behaviour.

WallpaperTwoActivity has two request paths. One sends a plain request and enqueues the callback named with $3. The other adds two params and enqueues the callback named with $1. From the surrounding branches, these are probably the vertical and horizontal refresh flows. Many listeners cast their target or owner to these types: DialogShowListener, DialogClickListener7, DialogActionListener, ViewClickDispatcher, PictureBingClickListener and others. Several also call the static decodeString on them. From reading the code alone, you can't tell which callback serves which flow. I'll rename $3 to WallpaperTwoVerticalRefreshCallback and $1 to WallpaperTwoHorizontalRefreshCallback.

A pure rename keeps the `activity` field and `decodeString` as they are, so every cast and static call only needs its type name changed. The encoded argument strings stay exactly as they are. Comments that mention the old names, such as the ones in DialogShowListener and DialogShowListener5, should be updated too. I still need to find every remaining reference, including some in files I haven't opened yet, for example consumers like WallpaperDownloadConsumer2. If any reference is missed, the build fails, so a clean compile is the main check. A test could also confirm that each listener still accepts the callback type it casts to.